The mix-audio screen's click handling still uses the project's local `listener.OnItemClickListener` and the `recycler.BaseRecyclerAdapter` type. Other screens now use the BaseRecyclerViewAdapterHelper library's listener and `BaseQuickAdapter`. This screen should move to the same library types so it keeps compiling and behaves the same as the rest.

In MixAudioActivity the child-click handler is registered through `multiMixAudioAdapter.Q0(...)`. It is an `OnItemClickListener` from the local `listener` package, and its `onItemChildClick` receives a `BaseRecyclerAdapter<*, *>`. The handler drops positions that are negative or at or past `adapter.g0().size`. Sibling screens such as JoinAudioActivity and the video folder and store fragments are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`. This screen has to follow, or its override will no longer match the listener the adapter expects. That is probably because the adapter itself now derives from the library base class.

I keep the change to the imports and the parameter type. The bounds check and the rest of the body stay exactly as they are. The names `Q0` and `g0` are unclear, and I still need to confirm they exist on the library-based adapter with the same meaning as before. The check stays lower-inclusive and upper-exclusive. A test should confirm that a child click at -1, or at an index equal to the data size, does nothing, and that a valid position still triggers the click action.